The naming in the duplicate and default cache clients is misleading. The write-increment strategy in DefaultDuplicateClient sits in a local called `rsds` even though it is a FirstParallelDuplicateStrategy. The increment amount is called `value`, which reads like the stored value rather than the step. Names should say what they hold so readers stop misreading increment semantics.

In DefaultDuplicateClient's setup, when no writeIncrementStrategy is set, the code builds a FirstParallelDuplicateStrategy and assigns it to a local named `rsds`. That name points to a different strategy type, which is confusing next to the read strategy setup. I'll rename it `fpds` to match the class. In `increment(int namespace, String key, int value)`, `value` is passed straight to getIncA and getIncB. It is an increment amount, not a value to store, so `step` is the honest name. The cast to Integer and the unboxing of the strategy result stay as they are.

This is a pure rename with no change in behaviour. The same parameter shows up elsewhere. DefaultClient's `increment` should also use `step`, and its `setCache` parameter should be named after the field. IncrementOperation's convenience constructor should call the amount `inc`, like the primary constructor, which makes its explanatory comment unnecessary. AbstractDuplicateStrategy's setter parameter should match the field name. Existing increment tests should pass unchanged, and a compile check is enough to confirm nothing broke.